Several classes each carry their own hand-written code for reading and writing big-endian integers in byte arrays. The TEA decryption class has private four-byte read and write helpers and copies each eight-byte block into a temporary int array before decrypting it. This duplication makes the byte handling harder to review and easier to get subtly wrong. The class should use one shared, project-wide way of converting between bytes and integers. Decrypted output and key derivation from a pass phrase must stay exactly the same as today.

Today `decrypt` converts the hex string into `data`. For each eight-byte block it reads two big-endian ints into a scratch `int[] v` with `getInt`, calls `decryptBlock(v, key)`, and writes the results back with `putInt`. `toKey` also uses `getInt` to turn the zero-padded pass-phrase bytes into four key words. Both helpers are private to this class, and they repeat the shift-and-mask code that the RTP receiver report handler, the sequence tracker, the H264 utilities and the atom writer each also write out by hand. I am moving all of them onto the shared `BufferUtils` conversions so there is only one implementation to trust.

In this class the cleanest shape is to let `decryptBlock` take the byte array and a position. It reads `v0` and `v1` with `byteArrayToInt(data, pos, 4)` and `byteArrayToInt(data, pos + 4, 4)`, runs the unchanged round loop, and writes both words back in place with `intToByteArray`. The caller loop then becomes a single call per block, and the scratch array goes away. I could have kept the `int[]` interface and only swapped the helpers. But the scratch array only existed to ferry values between the byte helpers and the cipher, so keeping it would leave an extra copy step with no purpose. `toKey` just swaps `getInt` for `byteArrayToInt` with a length of 4.

The main thing to confirm is that `BufferUtils` matches the removed helpers exactly. `getInt` treats the first byte as most significant and masks every byte with `0xff`, so sign extension never leaks into the upper bits. `putInt` writes the high byte first using unsigned shifts. If the shared code used a different byte order or missed a mask, every block would decrypt to garbage, so I still need to look at its implementation before relying on it. The trailing-zero trimming and the UTF-8 decode stay as they are.

A test should decrypt a fixed hex string with a fixed pass phrase and check that the plaintext matches what the current code produces. The input should include bytes at or above `0x80`, so a missing mask or a sign problem would show up. A second case should use a pass phrase shorter than the key buffer, so the zero padding in `toKey` is exercised too.